The tests for the Me tab jobs (Health Connect, message centre, feedback conversation, help, about and the map engine setting) don't act like a user. They open screens directly, click views by calling code, file feedback straight against the backend, fake a background job with a broadcast, and check stored values instead of what the app does next. So a broken path through the real screens can still pass. Rewrite them so that each job starts from the launcher and is reached by taps only, and so that each checks what the user would see or what the backend ends up holding.

Right now the class builds a HealthHost, opens SettingActivity or MainActivity with host.open, finds MainMineFragment's view and calls performClick on its rows. The feedback tests create the issue with host.post instead of the feedback screen. The feedback test also sends broadcast 49 to stand in for KDataWork's first periodic run. The map test only reads KMapBean from KTrayManager and looks for the Mapbox label after reopening Settings. The Health Connect tests call onRequestPermissionsResult by hand, and the granting one first grants the permissions on the application. None of this shows that a user who installs the app can actually get through these screens.

I'll switch to StartHost and do the whole onboarding in @Before. The app is launched, consent is given if PermissionActivity comes up (only on the first start, so I check for it), then Ann registers, logs in, fills in her profile, and I tap R.id.tab4 to reach Me. Two environment details need care. The gms version meta-data comes from a library resource that Robolectric leaves out, so I copy it into the package info. I also fix the screen qualifiers so that layouts measure and taps land where they should.

Teardown has to behave like a real logout. Otherwise the next test inherits a token. I send KBinderManager an account change with a KAccountBean(2) and wait until the token is empty. Then, after host.stop, I null out the KBinderManager, KSportBinderManager and WorkManagerImpl singletons, so the next test starts what amounts to a fresh process. A local waitFor settles up to 20 times because much of the app's work runs off the main thread. I need to see the backend the way the service team does, with the user's own token and no app shortcut. For that, a small OkHttp helper posts form fields to host.server.url() and returns the data object.

For the map job, checking storage proves little. Instead I pick Google in Settings, confirm it shows, quit, go to the sport tab and press Go twice. The first press asks for activity access and the second finds no watch and continues. Then I assert that SportOutdoorActivity holds a GoogleSportMapFragment. The three feedback tests collapse into one flow, because the issue ID only exists once the feedback screen has submitted it. I type the description and submit, wait for the server's feedback record and for the return to MainActivity, and read the issue ID from the getList route. The server then replies. I open the message centre and the conversation and send an answer, check it through getIssueDetail, then leave, reopen, and expect both the reply and the answer on screen. Help and About become plain taps plus a URL check, with the help URL now tied to host.server.url() instead of a hard-coded loopback prefix.

Health Connect is the delicate part. The toggle needs the phone to have Google Play services and the Play Store present, so I install those packages in the shadow package manager inside askHealthConnect. I do it only there because StartHost can't yet keep those services out of the app's other flows. The app checks granted permissions off the main thread before it asks. I can't call settle while waiting, because the host would then answer the dialog for the user. So I idle the main looper in short steps, with a brief sleep, until a request appears or about 200 rounds pass.

The tests should pin these down. The request contains exactly KHealthConnectManager.getPermissions(). After a settle, which is the user allowing, the row shows the enabled text. When I deliver a denial and idle for a second, the permission_disabled message appears among the screen texts and the row shows the disabled text. To read a row's name and hint I walk only the views that are shown, so texts from hidden views don't give false passes.